Images in chat photo messages are requested at a smaller size than intended, so they can come out blurry or undersized on dense screens. The photo holder should request images at the configured chat image size in pixels, consistent with how image messages are loaded.

Right now `PhotoHolder.bind` resolves `DimenIds.chat_image_size`, truncates it to an int, and then runs it through `pxToDp` before handing it to `ImageLoader.loadUrl` as a `Size`. The loader's size is probably a pixel target. The existing comment says `ImageHolder` passes the same dimension in pixels. So the dp conversion divides the value by the display density, and on any screen above mdpi the photo holder asks for a smaller bitmap than the view actually needs. That fits the blurry, undersized result.

The simplest consistent fix is to drop the `pxToDp` call and pass the truncated pixel value straight through, matching `ImageHolder`. Converting the other way in the loader would affect every caller, so I'd rather not. The comment needs rewording so it no longer describes a dp conversion. The local is still called `radius` even though it is used as a width and height; I'll leave the name alone to keep the change small. A test should check that the `Size` passed to the loader equals the resolved dimension truncated to an int, with no density scaling, on a density other than 1.